When a poll has duplicate options, pressing Done in the poll editor silently keeps the user on the PollCreate screen and gives no reason why. After a valid save, the post editor does not show the poll that was attached. Users need a clear duplicate-option message and a visible preview of the poll (title and options) on the post they are writing.

Today the route test in RouteScreensTest enters duplicate options and presses Done. The only check is that the route stays at "PollCreate", so validation blocks the save without saying why. When the third field becomes "Noodles", Done takes the user back to "PostWrite". The test then only checks the route, not the content. I want the poll editor to show a toast with the community_post_editor_poll_error_duplicate_option string when it rejects duplicates. I also want the post editor to render the attached poll's title and options. A toast fits better than inline field errors here, because the rejection is about the option list as a whole and not about one field.

The post editor screen probably needs a poll preview section fed from the saved draft, and the string resource needs to exist. The test should pin down the exact toast text through ShadowToast.getTextOfLatestToast(). It should also check that "Lunch?" and "Noodles" appear on PostWrite. The later "OK" flow should stay unchanged.